The user-lists dialog presenter is hard to read and maintain. It refers to its dependency-injection scope and to the bottom sheet's fragment methods through unclear names such as b_2, wx.a_2, g0(), m0(), u2(), V2(), W2() and k(). These do not match the public Koin and AndroidX fragment APIs that neighbouring code is moving to. I want the presenter written against those public APIs, so that it reads clearly and builds consistently with the rest of the app. Its behaviour must not change: lazy resolution, the state-loss-tolerant commit and dismiss, the toasts, and the list-editor launch.

Today `UserListsDialogPresenter` implements an interface called `b_2`. Its `scope` is typed `wx.a_2` and built lazily by a bare `b()`. The view model is resolved through `scope.f<UserListsDialogViewModel>(..., null, null)` inside a `lazy` whose mode comes from `ay.b_2.b()`. The analytics tracker is built the same way, but only on the first tracked event. The dialog callbacks call `g0()`, `m0()`, `u2()`, `V2()` and `W2()` on the bottom sheet, and `k()` on the fragment transaction. None of these names says what it does, which is the whole problem.

The other files moving with this one fix the meaning of several names. In `UserDataViewFragment`, `s2()` becomes `requireActivity()`, `g0()` becomes `getActivity()`, `m0()` becomes `getContext()` and `u2()` becomes `requireContext()`. `zx.a_2` becomes `KoinJavaComponent`. The DI factories switch from `tx.a_2` and `wx.a_2` to `ParametersHolder` and `Scope`. So the interface here is probably `KoinScopeComponent`, `b()` is `createScope()`, `f` is `scope.get`, and the lazy mode is `KoinPlatformTools.defaultLazyMode()`.

Three names are only pinned down by how they are used. `V2()` closes the sheet right after launching the editor, so it is probably `dismiss()`. `W2()` is probably `dismissAllowingStateLoss()`. `k()` on a transaction is probably `commitAllowingStateLoss()`. I keep the state-loss variants deliberately. Switching to `commit()` or plain `dismiss()` would start throwing when these run after the host has saved its state.

I could go further and replace the explicit scope plus `lazy` with Koin's `inject()` delegate, or use the reified `get<T>()`. I would rather keep the same structure and the three-argument `get(clazz, null, null)` call. That keeps this a pure renaming, with no change to when things are resolved. The tracker in particular must stay lazy, because the comment says analytics is resolved only on the first tracked event. Request code 3020, the slide-in and slide-out transition, and the toast strings all stay as they are.

One detail to keep an eye on is the guard `context?.let` followed by `requireContext()` inside it. `requireContext()` is only reached when the context is non-null, so it cannot throw there. The `activity?.also { ... }?.apply { overridePendingTransition(...) }` chain also keeps its behaviour: with no activity, neither the launch nor the transition happens, but `dismiss()` still runs. Other places in the project that still use the old names, such as `AppUtils.hideKeyboard`'s parameter type and the DI factory signatures, are moving with this. Any remaining callers still need a look.

A test should check three things. First, the presenter resolves `UserListsDialogViewModel` from its own scope and calls `loadData(contentId)` after adding the sheet with `commitAllowingStateLoss`. Second, `Analytics` is not resolved until the first callback fires. Third, choosing "create new list" tracks "EVENT_NEW_LIST", starts `EditUserListActivity` with request code 3020 and dismisses the sheet. The add and remove options should each show their toast and dismiss with state loss allowed, and should do nothing when the sheet has no context.